The main screen no longer compiles against the updated shared helpers and view models. The storage figures, the selection observers, the selected-item count and the permission-result callback are all reached in a form those types no longer accept. Separately, the receive flow opens its permission dialog with the request code 102, which probably collides with another sharing dialog. When the user returns from granting access, the app may not know that receiving is the flow to resume. I want the screen to build again and to open the receive permission prompt under a code of its own, here and on the dashboard.

Today the main screen asks for the receive permissions in three places: onOpenChatBoardReceivingType, the receive branch of the click handler, and that branch's Tiramisu split. Each one checks write-settings, storage and location access. If any is missing it sets isPermissionAsk and calls sharingPermissionDialog(102), or sharingPermissionDialogTiramisu(102) on newer APIs. The dashboard fragment does the same for its receive card. The comments around onOpenChatBoardReceivingType and the dashboard handler also say "dialog 102". As I understand it, that number is what the base activity later branches on when the user comes back. I still need to confirm in the base activity that 102 is already used for another prompt, probably the send side. If it is, a returning receive request cannot be told apart from that prompt. The fix is to give receiving its own code, 103, at every call site and in both comments, so they don't drift. Renaming or splitting the dialog functions would also work, but the number already carries the meaning, so I only change the value. I also need to check that the base activity, and whatever handles the result, recognises 103 and routes it to the same continuation 102 reached for receiving. Otherwise the prompt shows and nothing resumes.

The other breakages come from how shared types expose their state now. The dashboard model's storage values and the main view model's clearSelection and singleFileSelectedSize are reached through explicit getter calls: getTotalSpace, getFreeSpace, getUsedSpace, getCalculatedValue, getClearSelection and getSingleFileSelectedSize. Kotlin property syntax doesn't resolve against them. SingleFileDataHelper goes the other way. Its selected-item count is now a plain property, totalSelectedItems, and no longer a getter. Other call sites get the same treatment: isStoragePermission and FetchData.isLoadingVideoStart are read as properties, and DataHelper.sharingStatus is reached directly. I only adjust the call syntax. Semantics stay put. getDeviceStorage still null-checks totalSpace before observing, and the selection observers keep their bodies.

onRequestPermissionsResult currently declares permissions as Array<out String>. The supertype it overrides probably declares Array<String> now, so the override no longer matches. I change the parameter type to Array<String> and leave the body alone. PermissionActivity has the same override and needs the identical edit, or it will fail the same way.

Edge cases are mostly about the dialog code. The Tiramisu branch has its own dialog function and must use 103 too. If that branch keeps 102 while the others move, behaviour diverges by API level. Every path in the receive flow still calls showFullAds afterwards, and I keep that as it is. The fallback branch that still checks Settings.System.canWrite on older devices also gets 103 on both of its missing-permission paths.

Beyond this screen, the dashboard fragment needs the same storage-getter and dialog-code edits. Transfer history, the single-file transfer fragment and the audio and video fragments need the same accessor updates, and the video fragment's folder-map read becomes a getter call too. A moved DebugLogger import in the permission screen also needs fixing. I should search the project for any remaining sharingPermissionDialog(102) that belongs to the receive flow, and for any leftover property-style reads of these getters.

For tests, the main thing to pin down is that tapping receive without the permissions opens the prompt with code 103 on both pre-Tiramisu and Tiramisu paths. Granting access and returning should then reach chooseSharingPlatform, or onPlateformChatBoardType for the chat-board path, and not whatever 102 leads to. A compile check over the affected screens covers the accessor and signature changes.